HomeActivity and the code around it repeat the same magic strings and numbers everywhere: popup item types, intent extra keys, icon-pack and background-theme values, the notification channel id, the app package name, the permission request code, and the instance-state keys. The sender and receiver of each value are in different classes, so renaming or mistyping one silently breaks a feature with no compiler error. Each shared value should be defined once and referenced from every place that uses it. Stored preferences must keep working, and behaviour must stay the same.

Right now HomeActivity compares popup item types against "pop.item1", "pop.item2" and "pop.item3". It passes the icon pack to IconPackActivity under "icon.package" and reads the result back from "icon.string". It switches on "background.theme.light", "background.theme.dark" and "background.theme.custom", writes "background.theme.system" and the others through PreferenceManager, and treats "icon.pack.default" and "icon.pack.store" as special values. It opens channel settings with "notification.shortcut" and "rk.android.app.notificationshortcuts". It checks for request code 101 in onRequestPermissionsResult. Every one of these values has a partner somewhere else. Notifications asks for the permission with 101 and builds its channel with "notification.shortcut". PreferenceManager falls back to "icon.pack.default" and "background.theme.system". AppIconUtils and Shortcuts compare against "icon.pack.default". PopupUtils probably sets the item types. Nothing ties the two ends together, so a typo on either side fails silently.

I plan to put the app-wide values in a Constants class. That covers the theme names, the icon-pack sentinels, the extra keys, the channel id, the package name, the notification id and the line count in Notifications. The popup types go on PopupUtils, next to the code that produces them. The request code goes on PermissionManager, which already owns the permission check. I prefer this to one large constants file because the popup and permission values only make sense with their owners. I also prefer it to an enum, because the theme and icon-pack values are stored as plain strings in SharedPreferences.

Stored preferences set the hard limit. The constants for the theme and icon-pack values have to hold exactly the old literals. Otherwise users who upgrade would have a stored "background.theme.dark" that no case label matches, and they would fall through to the default. The same goes for the SharedPreferences file name that PreferenceManager now reads from Constants. A second limit comes from the switch in HomeActivity and Notifications. Case labels must be compile-time constants, so these fields need to be static final Strings initialised with literals, not computed values.

The instance-state keys are different. A saved Bundle only has to round-trip within the same build, so I can reuse PreferenceManager.PREF_CONSTANTS for them, with "_MIN" and "_MAX" suffixes for the slider bounds, even if those key values differ from the old "icon.size" and similar. What matters is that onSaveInstanceState and onRestoreInstanceState use the same expression for each key. I leave "selected" alone because it is local to this activity.

Other files have to move in step. Notifications must request the permission with the same code that HomeActivity checks. IconPackActivity probably needs to read and write the shared extra keys. PopupUtils must assign its own constants to PopItem.type. AppIconUtils, Shortcuts and PreferenceManager must use the shared icon-pack default and app package. If any of them keeps an old literal that drifts from the constant, the feature behind it quietly stops working. I also need to confirm that HomeActivity resolves the Constants class through an import.

A test should pin down the following. Each constant backing a persisted value equals its old literal. This covers the theme strings, "icon.pack.default" and the preferences file name. Saving and then restoring HomeActivity state brings back the slider values, the slider bounds and the switch states. A permission result arriving with the shared request code reaches the grant and deny branches. An edit-icon result is applied to the item at the stored position.